Songs with many simultaneous tracks break the game. A MIDI file with twenty note tracks that all sound a chord at once either fails to load every track or crashes once the chord's notes run past the end of the note slots. When many notes fall past the keys in the same pass, marking each one as missed can overrun the effect markers. Separately, when a song finishes, the game shows the final screen but never records that the game has ended. Large chords should fall and be missed as a whole, and a finished song should end the game.

Right now `initsong` creates a `Midi` reader only for the first `maxtracks` (20) slots of `midi`, yet `getnote` reads `midi[1..gettracks()]`. The existing comment admits that only songs with up to 19 tracks find a filled slot for every track. A file with one empty track plus twenty note tracks therefore reaches an empty slot. I'll make the loop fill at least `maxtracks` slots and keep going while `i <= midi[0].gettracks()`. The short-circuit on `i < maxtracks` means `midi[0]` is already built before its track count is read. The array is still 50 long, so songs with more tracks than that would still need a look, but that is beyond this fix.

The second problem is slot indexing. In `getnote`, `lastNote` only advances for an active, pushed note, and it does so with a bare increment. `constant` has a reset for "máximo de notas", but a whole chord is stored inside one `getnote` call, before any reset can run. Starting near the top of `listNote`, twenty notes walk off the end of the array. Wrapping with `(lastNote + 1) % maxnotes` at the point of increment is the simplest option, and it keeps the slot order predictable. The same thing happens in `constant` with `lastPrecision`. When many notes pass y 450 (black) or 500 (white) in the same pass, each one claims a marker in `spritePrecision`, so that index also wraps at `maxprecision`. Both black and white branches need the change, and the comment should say that several notes can expire at once.

When the shifted time is more than 5 seconds past the end, `constant` sets `menu = 2`, but it leaves `end` untouched. I'll set `end = true` there as well, so a finished song actually ends the game. The score earned so far must survive.

For tests, I'll extend the song-end test to assert both the kept score of 50 and `end`. A new test should write a sequence with an empty first track and twenty one-note tracks (notes 60 to 79 at tick 0). It loads that sequence with `lastNote` at 40, using a `..` path because `initsong` prefixes `music`. It then checks that notes land in slots `(40 + i) % 50` in order. After enough passes, every slot should be inactive and every precision marker should show frame 1. To share the setup, the test helper needs an overload that takes a song and a starting slot.